When the user navigates back to the post contest list screen, the toolbar's info icon can be missing or left in a stale state: hidden, rotated, showing a different image, or with a faded title. That happens because other screens reuse and change these views. The list screen should always show the normal info icon and a fully visible title.

The toolbar setup in ContestNavigationActivity branches on the current fragment type. For PostContestListFragment it currently makes toolBar and toolBarTitle visible, sets the back icon to ic_back_toolbar and hides tvPost. It never touches ivInfo or the title's alpha. Other fragments probably change these shared views: they hide ivInfo, rotate it, swap its drawable, or fade the title. So coming back to the list screen keeps whatever state the last screen left behind.

The fix is to set, in the PostContestListFragment branch, every property that might have been changed. That means ivInfo visible, rotation 0f, image ic_toolbar_info, and toolBarTitle alpha 1f. I could reset these in one shared place before the branching, but other branches may rely on their own values, so I keep the reset local. I should still check the other branches for the same kind of leak. A test should open a screen that alters these views, go back to the list, and check the icon's visibility, rotation and drawable and the title's alpha.